The screens that open a Tasmee page (the old deep activity, the deep activity, the V9 cloud activity and the pocket socket activity) decide what to load by comparing the incoming activity number and action type against bare integers such as 6, 3, 7, 12 and 1 to 5. Nobody can tell which caller or mode each number means without tracing the senders, and a renumbering on the sending side would silently break these screens. The checks should read in terms of the app's shared, named activity and action identifiers, with exactly the same behaviour for every caller.

In this activity, the code reads EXTRA.ACTIVITY.NUMBER and EXTRA.ACTION.TYPE from the bundle. It calls GOTO().logo unless the activity number is 6, 3, 7 or 12, and then branches on the action type. Type 2 and type 4 restore the saved page, surah and juzaa indices for activityMoedId from SharedPreferencesIO. Type 3 restores the bookmark indices. Type 1 disables the play button, leaves it clickable, and reads the ayah and token ranges from the bundle. Type 5 reads EXTRA.PAGE.INDEX. The only hints at what these numbers mean are the toPrint labels "ACTION_SEARCH_TYPE" and "ACTION_CLOUD_TYPE" and the comment calling type 1 a search entry.

The problem is not a wrong result. The meaning lives in the callers and not here, and the same literals are copied into TasmeeDeepActivity, TasmeeDeepV9CloudActivity and TasmeePocketSocketActivity. I want every copy to refer to the constants in SysConstants. For activities, 6 becomes ACTIVITY_MODE_ID, 3 becomes ACTIVITY_REGISTER_ID, 7 becomes ACTIVITY_SEARCH_MODE_ID and 12 becomes ACTIVITY_TASMEE_POCKET_OFFLINE_MODE_ID. For actions, 2 becomes ACTION_MODE_NORMAL_TYPE, 3 becomes ACTION_MODE_BOOKMARK_TYPE, 4 becomes ACTION_REGISTER_TYPE, 1 becomes ACTION_SEARCH_TYPE and 5 becomes ACTION_CLOUD_TYPE. I could merge the identical type 2 and type 4 branches, or turn the chain into a switch. But this pass is meant to keep the control flow identical, so the substitution can be checked line by line against the old literals.

The main risk is a value mismatch. I still need to look at SysConstants to confirm that each constant exists and holds exactly the integer it replaces, and that it is a compile-time int. The senders probably already put these constants into the bundle, but I should check. If a constant is missing, or its value differs, a launch would go down a different branch or reach the logo screen. I will leave the nearby comments that still mention the raw numbers as they are, since they stay correct as long as the values match.

The same change has to land in all four activities at once, so none of them keeps a stale literal. A test should launch the activity with each action type and check which SharedPreferencesIO values or bundle extras end up in cPageIndex, cSurahIndex and cJuzaaIndex. It should also cover each allowed activity number, plus one number outside the set that still reaches GOTO().logo. A simple assertion on the constant values would catch any later renumbering.